The dashboard fragment does not fit the rest of the app. It extends an unclear base class named `l` and overrides lifecycle hooks through opaque single-letter methods (`a`, `h`). It also relies on in-house wrapper packages for HTTP, JSON, image loading and headers that the other screens are dropping. The fragment should be an ordinary platform fragment with readable lifecycle methods. It should use the same standard HTTP, JSON and image-loading libraries as the image-details fragment and the shayari screens, and it should call the current names in `AppInfo`, the database and the progress loader. This keeps the dashboard building and loading paged images alongside the screens being moved.

Right now `DashboardFragment` extends `l` and does its work in overrides named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `h()` and resolves strings through `a(int)`. Paging goes through `ApiClient.sendRequest` against `AppInfo.getServiceUrl`, with params from `AppInfo.buildUploadParams`. Parsing uses `JsonConverter` with a local `TypeToken`. Images come from a local `ImageLoader` with its own `ImageLoadingListener` and `FailReason`. The database is read and written with `getAllImages` and `saveImage`, and the progress overlay is closed with `stop()`. What these single-letter methods mean is unclear, and every one of those helper types is a wrapper the sibling screens are abandoning.

The image-details fragment is moving to `android.app.Fragment`, loopj's `AsyncHttpClient`/`AsyncHttpResponseHandler`/`RequestParams`, cz.msebera's `Header`, Gson, and Universal Image Loader. I'll move this fragment the same way. The alternative would be to keep a support-library base and only rename the hooks. But the shayari activities are switching from `getSupportActionBar` to `getActionBar`, so the platform stack is clearly where the app is heading. Mixing the two would also split how `DashboardActivity` hosts its fragments. I still need to confirm that `DashboardActivity` adds this fragment through the platform `FragmentManager`.

Most of the mapping is mechanical. `a(Bundle)` becomes `onCreate`, the view hook becomes `onCreateView`, `h()` becomes `getActivity()`, and `a(R.string…)` becomes `getString`. `JsonConverter` becomes `Gson`, and `TypeToken<Category>` now comes from `com.google.gson.reflect`. The request becomes `currentRequest.post(getActivity(), AppInfo.getFirstEndpointUrl(...), AppInfo.buildCategoryParams(...), new ImagesCallback(index))`. `cancelRequests(context, true)` stays as it is, since the new client offers the same call. The database calls become `getAllImageData`/`saveImageData`, and the progress overlay is closed with `dismiss()`.

Several things outside this file need checking. `AppUtils.addRequestHeaders` must accept an `AsyncHttpClient`, and `AppInfo` must expose `buildCategoryParams`, `getFirstEndpointUrl` and `buildThumbnailUrl` with matching parameter types. `PixelWallDatabase` must have the renamed methods, and `ProgressLoader` must have `dismiss`. The success and failure overrides in `ImagesCallback` also need a look. They must match the `AsyncHttpResponseHandler` signatures that take `int`, `Header[]`, `byte[]` and, on failure, a `Throwable`. Otherwise they silently stop overriding, and responses never reach the parsing code. The same goes for the four `ImageLoadingListener` anonymous classes: their callbacks must line up with Universal Image Loader's interface.

For edge cases, I keep the branching in `loadPage` as it is. It serves from the cached list when `imageList.size() >= cacheCount` or when a nonzero `totalCount` equals the list size. It fetches otherwise when the network is available, and it shows the connection settings dialog when it isn't. The existing `instanceof DashboardActivity` checks already guard the activity callbacks, and I keep them as they are. On the response side, a `statuscode` of 0 still appends `category.imageData`, stores `TOTAL_COUNT` and re-saves and restores the list. Anything else still rolls `currentPage` back based on `pageIndex` and shows the no-images toast.

A test should pin down several behaviours. `onCreate` seeds `imageList` from the database and reads `TOTAL_COUNT`. A page beyond the cache posts to the first endpoint with skip and page-size params built from `pageSize * currentPage`. A successful response parses into `Category`, extends the list and updates the stored total. A failing or empty response restores the page index and toasts. `onFinish` hides the progress overlay and notifies `DashboardActivity` via `onPageLoaded`. With no network, no request should be made and the settings dialog should be shown instead.